On the withdrawal screen, typing just a "." into the amount field breaks things. The live fee hint tries to parse it as a number and can crash, and submitting treats it as a real amount. A lone dot should count as no amount yet.

Today the TextWatcher callback checks only that `s` is non-null and not empty before calling `Double.parseDouble(s.toString())` to show the 1% fee hint. A field holding just "." passes that check, and parsing it throws a NumberFormatException, probably crashing the screen. The submit path has the same hole. `Common.isNull(moneyStr)` lets "." through, so the withdrawal goes ahead with an amount that is not a number.

The simplest fix is to treat a bare "." as empty in both places. In the watcher I add `!".".contentEquals(s)`, and in the submit check I add `".".equals(moneyStr)`, so the user gets "请填写提现金额". I could wrap the parse in a try/catch, but that would also hide other bad input silently. Whether input such as "1." or "1.2.3" can occur depends on the field's input type, and that still needs a look. A test should confirm that typing "." neither crashes nor updates the fee hint, and that submitting "." shows the fill-in hint.